Several sign-in screens use field and local names that do not say what they hold. In the sign-in tabs activity, the record tab's fragment is called `fragment2`, and the transaction that drops tabs left over from a recreate is called `restored`. The clock screen stores a single title in a field called `titles`. The material submission screen keeps the user's picked materials in `mData1`, right next to `mData`. Readers have to trace each use to work out what these are. The names should state their purpose, and behaviour must not change.

In SignInActivity, `initViews` first opens a transaction that removes every fragment the manager restored, then commits it right away with `commitNow`. Only after that does it build the real `fragmentTransaction` and add the sign-in tab. The local name `restored` makes it sound like a set of restored fragments, when it is really the transaction that clears them. I'll call it `clearRestored`. The field `fragment2` is the `AllRecordFragment` behind the record radio button. It is checked and hidden in the hide-all method and created lazily in the record branch of the checked-change handler. `recordFragment` matches `signInFragment` and `helpFragment`.

The same pass applies to the other two screens. ClockActivity reads one "title" extra into `titles` and passes it to `initTitle`, so I'll make it `title`. MSubmitSignInActivity fills `mData1` when a material from `mData` is tapped. It removes from it by index when the matching swipe row is deleted, and it sends it to `submitSignInfoBean.setMaterials` on submit when it isn't empty. `selectedMaterials` says exactly that.

This is a pure rename, so every reference has to move together. In SignInActivity that means the declaration, the null check and hide, and the create, add and show in the record case. I'll also search the whole project for each old name in case anything outside these classes touches them; they're private fields, so probably nothing does. I'm not reordering or merging anything, which keeps the removal of restored fragments before the new add. No new test is needed beyond a build and a quick check. After a rotation, the sign-in tab should still show without duplicates, and switching to the record tab should show one record fragment. A submitted sign-in should still carry the picked materials, minus any the user swiped away.